The refresh layout's animation and touch code reads its configuration through single-letter fields such as `y`, `u`, `r`, `q` and `x`. Nobody can tell from a call site which setting is being checked, so reviewing or fixing the pinned-header and pinned-footer behaviour is error-prone. These flags should have descriptive names that say what they control: keeping the header or footer view in place, pure-scroll mode, refresh, load-more and over-scroll. Behaviour must stay exactly as it is now.

Across RefreshAnimator, the touch handler and the reset and fling listeners, the same flag `y` on TwinklingRefreshLayout decides two things. It decides whether the header or footer is pinned, by translating it with setTranslationY instead of resizing its layout height. It also decides whether finishing the hold animation fires onRefresh or onLoadMore. In `headUpdateListener` the check is `headerPinned && layout.y`. When the hold animation ends, `headerPinned` is set to `layout.y`. From that usage, `y` is the "keep the indicator view" option, so I'm renaming it `enableKeepIView`. The touch handler suggests the others: `u` blocks holding the head or footer, so it is `isPureScrollModeOn`. `r` and `q` gate refresh and load-more, so they are `enableRefresh` and `enableLoadmore`. `x` allows intercepting a drag even when those are off, so it is `enableOverScroll`.

I'm doing a pure rename and not restructuring the pinned logic, because mixing the two would make it hard to check that behaviour is unchanged. I could add accessors, but the collaborators already touch the fields directly, and keeping that pattern keeps this change mechanical. The rename has to reach every reader and writer of these fields. That includes the layout class itself and any setters or XML attribute parsing, which still need a look. No existing test should need new expectations. A useful regression test would check that with keep-view enabled, a refresh that reaches the hold state translates the header instead of resizing it, and that a second hold doesn't fire onRefresh again.